The shared request callback type, BaseCallback, should be an interface rather than a class that gets constructed. The screens that load gold, money and integral logs, and the many other screens that use it the same way, must keep building after that switch. Loading dialogs, list updates and error handling should behave exactly as they do now.

Each request in this activity (getGoldLog, getMoneyLog and getIntegralLog) passes an anonymous object that extends BaseCallback<GoldCountEntity>() by calling a superclass constructor. Once BaseCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement it as an interface, writing BaseCallback<GoldCountEntity> with no parentheses. The override bodies stay exactly as they are: cancelLoadingProgress is still called, and the adapter is still updated with result.data cast to a MutableList. The same one-token edit is needed at every call site in the project, in activities and fragments alike.

I considered converting these callers to lambdas, but each callback overrides a success path and an error path, so anonymous objects remain the natural form. I still need to check whether the old class gave any method a default body. If it did, the interface has to keep that default, or some call sites will stop compiling because they do not override it. The build itself is the main test. Beyond that, each of the three loaders should still show and dismiss its progress dialog and replace the list on success.